When the checked estimate upload for a work order fails, the queue handler still goes on to send that work order's checked email invoice and its payments. These later steps depend on the estimate having reached the server, so sending them out of order can leave the server with inconsistent records. Separately, a saved design photo is removed locally even when the save-photo response status is "Failure", so the photo is lost instead of being retried. Both should hold back until the earlier upload succeeds.

In the loop over `workorderList`, each work order starts with `pending = false`. Any failed upload sets it to true, which keeps the work order queued. The checked estimate step treats a model status of "Failure" (or the other condition in that branch) as a failure and sets `pending`, but nothing stops the later stages. The "queue_checked_email_invoice" list and the "queue_payment" list are still fetched and uploaded whenever they are non-null. I can't reuse `pending` as the gate, because earlier unrelated steps may also have set it, and that would block the email invoice or payments for reasons that have nothing to do with the estimate.

So I'll add a separate per-work-order flag, `checkedEstimateFailed`, reset at the top of each iteration next to `pending`. It gets set in the same branch that marks the checked estimate as failed. The email invoice and payment blocks then run only when the list is non-null and the flag is false. Those rows stay in the queue because they are simply not processed. `pending` is already true from the estimate failure, so the work order is retried on a later pass. Other stages between these are left ungated; whether they also depend on the estimate still needs a look.

In the save-photo path, the design row is deleted whenever `strResponse` is non-null and not "Failed". Elsewhere the server evidently uses "Failure", so that check also needs to exclude "Failure" (case-insensitive). Then the local photo survives for a retry.

Tests should cover two things. First, a failed checked estimate leaves the email invoice and payment rows queued and never triggers `uploadEmailInvoice` or `uploadPayment`. Second, a "Failure" photo response does not call `deletePhotos`.